Several screens contain small pieces of redundant code. Some variables are declared on one line and only assigned on the next. Some use a boxed Integer that starts at a dummy 0. Some hold placeholder locals used only once, and the main menu's back handler calls finish twice. The code should read cleanly and behave exactly as it does now.

In ActivityHowIFeel, both navigation paths to ActivityMainMeniu declare an Intent on one line and assign it on the next: the click handler and the back handling that calls finish first. getSound sets a boxed Integer soundId to 0, overwrites it right away with the result of getIdentifier, and then unboxes it on return. The starting 0 is never read. A plain int initialized from getIdentifier says the same thing with no boxing, and it still returns 0 when no raw resource has the name, as the comment notes. I'm keeping each method's structure as it is instead of inlining the whole getSound body, because the named local helps readability next to that comment.

The same pattern appears elsewhere, so I'm cleaning it up there too: the getSound methods in ActivityPlayCards and ActivityPlayCardsEasy, and the Intent in ActivityIntro. The defaultValue2 locals can become literal defaults of 10 and 0. The testCeleb temporary in GameOneFragment1 can go. ActivityMainMeniu's onBackPressed calls finish twice, and the second call can go. None of this should change behavior, so existing navigation and sound playback should work exactly as before.